The `JsonParser` typealias for `Moshi` hides which JSON library the notification service actually uses. Readers have to chase the alias to learn that `jsonParser` is a Moshi instance. Remove the indirection so the service states its real dependency plainly, with no change in behaviour.

Today `NotificationService` takes `jsonParser` as a `JsonParser`, and that name is only a typealias for `Moshi`, declared next to the other aliases such as `DeeplinkRouter` and `LinkHandlerNavigator`. The alias adds nothing: it is the same type. Because the alias is `Moshi` itself, calls through `jsonParser` already resolve against Moshi. I drop the alias and its doc comment. I import `com.squareup.moshi.Moshi` directly, remove the `unnamed.JsonParser` import, and type the constructor parameter as `Moshi`.

I keep the parameter name `jsonParser` so that call sites and DI wiring need no changes. The `fromJson` extension stays, so failures are still rethrown as `JSONException`. I also leave `DeeplinkRouter` and `LinkHandlerNavigator` as they are, because they rename distinct dependency types rather than a library class. Any other file that still references `JsonParser` would stop compiling, so I need to search for remaining uses. No behavioural test is needed. Existing tests that construct the service with a Moshi instance should compile unchanged.